The channel-avoiding fast path in AbstractUpstreamFlow's collect does not behave like a normal coroutine flow. When the flow's context is merged with the caller's, the check that decides whether collection can run in place looks at an element keyed by SecurityGate, whose meaning is unclear, instead of at the dispatcher. As a result, a flowOn with a different dispatcher can run without switching threads. The context merge and the undispatched run also use project helpers rather than the coroutines library's own. Fast-path collection should follow standard kotlinx.coroutines semantics.

Today collect, when capacity is -3, folds over this flow's context. If the fold returns true, it merges with ListFactory.mergeContexts(context, coroutineContext2, false); otherwise it uses a plain plus. If the merged context equals the caller's, it collects upstream directly. If not, it compares mergeContexts.get(SecurityGate.INSTANCE) with context.get(SecurityGate.INSTANCE). When they match, it wraps the collector if its condition holds and calls KotlinSupport.withContextUndispatched. Any other case goes to the parent's channel-based collect.

The problem is the key in that comparison. Running collection undispatched is only correct when both contexts share a ContinuationInterceptor, because that interceptor decides where the code runs. Keying on SecurityGate lets a flow whose merged context changes the dispatcher slip into the undispatched branch whenever the SecurityGate elements agree, for instance when neither context has one and both lookups return null. The comparison should use ContinuationInterceptor.Key. The class comment says the same thing, so it needs the same correction. The merge step belongs with this fix. The fold, which the new FoldOperation implements as "any element is a CopyableThreadContextElement", exists to pick the copying merge, and that merge is the library's CoroutineContextKt.newCoroutineContext. ListFactory.mergeContexts with its boolean flag may or may not match it, so I would rather call the library directly. For the same reason I switch to ChannelFlowKt.withContextUndispatched for the undispatched run, and keep passing it the thread-context elements and the TaskCoroutine block as before.

I keep the overall structure: the fast path and the parent's channel fallback stay. Only the pieces that decide and perform the context switch change. One edge case still works: when neither context has an interceptor, both lookups return null, they compare equal, and running undispatched is correct. The GuardedFlowCollector wrapping keeps its existing condition. I still need to check other callers of ListFactory.mergeContexts and KotlinSupport.withContextUndispatched to make sure nothing else depends on the old SecurityGate-based choice.

Tests should cover three cases. First, flowOn with a different dispatcher must actually move upstream emission off the collector's dispatcher. Second, flowOn with only a non-interceptor element, such as a coroutine name, must take the undispatched path and emit in the caller's thread. Third, a CopyableThreadContextElement in the flow's context must be copied into the merged context rather than shared.